Turning a test setting on with forceEnable has no effect: isForceEnabled ignores the stored override and only ever reports true for OnBoardingTasksCard when a feature flag is forced. Any setting forced on should read back as forced until the override is turned off.

Today isForceEnabled looks only at two build-config flags. If FEATURE_FLAG_ENABLED_REQUEST_5_MORE_REVIEWS or FEATURE_FLAG_ADD_BUSINESS_LOGO is allowed and the setting is OnBoardingTasksCard, it returns true. Every other case returns false. The class is built with testSettingsKvStore, and forceEnable probably writes the override there under setting.prefsKey, but nothing ever reads it back. So forcing something like SpendControl does nothing. The fix is to keep the OnBoardingTasksCard flag short-circuits and, in the fallback branch, OR in testSettingsKvStore.get(setting.prefsKey, false). I'm not adding a separate branch, because the override has to apply to OnBoardingTasksCard as well when neither flag is allowed. I still need to check that forceEnable really stores under prefsKey with a Boolean, and I'll update the stale comment.

The default of false keeps unset settings off. A flag-forced OnBoardingTasksCard stays true even if its override is false, which matches the existing behaviour. The test should use a real NamedKeyValueStore under Robolectric with SpendControl. It should assert false at the start, true after forceEnable(true), and false again after forceEnable(false).